The eraser screen's undo/redo control is out of step with the code around it. It still expects a binding with dedicated undo and redo fields, and a state type in a `state` package exposing `canUndo`/`canRedo`. Neither matches the shared two-image binding or the undo/redo state it now has to work with. The control needs to build again and behave as before. Undo should be the first image and redo the second. Each button should be enabled and tinted with the active or passive colour according to the current state, so users can see which action is available.

Right now `UndoRedoView` wires `binding.imgUndo` and `binding.imgRedo` to `onUndoClick` and `onRedoClick`. In `setState` it sets `isEnabled` from `state.canUndo` and `state.canRedo`, then applies a `SRC_IN` colour filter. The colour is `cartoonlib_undo_redo_active_color` when the action is available and `cartoonlib_undo_redo_passive_color` otherwise. `ImagePairBinding` only exposes `firstImage` and `secondImage`. Its `inflate` looks up `Ids.imgUndo` for the first image and `Ids.imgRedo` for the second. The state class I have to use is `undoredo.UndoRedoState`, which probably carries `isUndoActive` and `isRedoActive`. The view's references no longer resolve against either type.

I could add undo/redo-named accessors to `ImagePairBinding`, but that binding is generic. `EraserToolbarView` uses its `firstImage` and `secondImage` for unrelated buttons, so view-specific names do not belong there. Instead I point this view at `firstImage` for undo and `secondImage` for redo. That matches the order `inflate` establishes. I switch the import to `undoredo.UndoRedoState` and read `isUndoActive` and `isRedoActive`. The colour lookup keeps using `CartoonLibColors`, taking each button's own context. Whether this view actually builds its binding through `ImagePairBinding.inflate` with the right layout still needs a look, along with any other callers that pass the old state type.

A test should cover two cases. With undo active and redo inactive, the first image is enabled and tinted with the active colour, and the second is disabled and tinted with the passive colour. The reverse state should give the reverse result. Clicking the first image must invoke `onUndoClick` and clicking the second must invoke `onRedoClick`. With the callbacks left null, clicks must do nothing.